The location-settings check in the main activity is almost impossible to read or maintain. It refers to the request, the settings client, the task and its listeners through short letter names such as a_2, b_2, c_2, d and h, and through bare fields like c_4, e and b. It also carries two Double.isNaN calls that do nothing. Nobody can tell at a glance what interval, priority or failure type is involved. The same opaque names run through the shared task classes. I want descriptive names throughout, with behaviour exactly as it is today.

Today checkLocationSettings builds one location request. It sets the interval to 5000 and, if no fastest interval was set explicitly, derives one as interval divided by 6.0, which is 833. It then marks the fastest interval explicit and overwrites it with 1000, and sets the priority field to 100. It obtains a client, wraps the request in a settings request and turns the pending settings check into a task. On success it sets locationReady to 1. On failure it checks whether the exception is of type h. If so, it reads the status from field b, tests b(), and starts the resolution's intent sender with request code 1. The failure listener is registered by hand: a holder with executor f.a is pushed onto queue b, bound to the activity through Task.a_2.b(this).a(...), and then e() notifies waiting listeners. Every step is correct. The difficulty is that none of the names say what they are.

The work is renaming, not redesign. In this method the request fields become interval, fastestInterval, explicitFastestInterval and priority, and the check call becomes checkInterval. The magic 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I still need to confirm that this constant really holds 100, or behaviour changes quietly. The exception becomes ResolvableApiException, read through getStatus(), hasResolution() and getResolution(). I have to check that those accessors return the same fields that b, b() and e exposed. The listener types become OnSuccessListener and OnFailureListener, and the client's task methods become addOnSuccessListener, queue.add, LifecycleBinding.bind(...).add and notifyListeners. The executor f.a becomes TaskExecutors.MAIN_THREAD, which posts each command to a Handler on the main looper. That matches the comment saying the listener runs on the main thread.

I am dropping the two Double.isNaN calls because their results are discarded. I am also computing the derived fastest interval straight from locrequ.interval / 6.0d. Since interval is a long and the divisor is a double, the arithmetic is unchanged and still truncates to 833 before the 1000 overwrite. I am keeping that dead-looking intermediate step and its worked-number comment, because changing the order would change what a reader can compare against the library's own setters.

The task class now suggests an alternative. It has addOnSuccessListener(Activity, ...) that does exactly the holder, queue, bind and notify sequence. It is tempting to add a matching failure method and call it. I am leaving the manual registration as it is and only renaming it, so that this step stays a pure rename and the order of queueing, binding and notifying is untouched. Adding that method can come later.

Beyond this file, the same names have to change in Task (queue, add, LifecycleBinding, bind, notifyListeners, and the base type), in FailureListenerHolder and SuccessListenerHolder, and in the new executor holder. The location, settings and common API classes referenced here probably need matching renames elsewhere. I need to look at each one so every call in this method resolves, including asGoogleApiClient, toResponseTask and SettingsApi.checkLocationSettings.

A test should pin down that the request ends up with interval 5000, fastestInterval 1000, the explicit flag set and high-accuracy priority. It should check that a successful settings task sets locationReady to 1. A resolvable failure with a resolution should start the intent sender with request code 1, while a failure without a resolution, or of another type, should do nothing. It should also check that the failure holder lands both in the task's queue and in the activity's lifecycle binding, and runs through the main-thread executor.